The cloud-pane test base is unreliable in two ways. When the app starts, it opens other activities, such as the update notes, and tests that check which activity is started next pick these up. Also, cloudView() can return the wrong widget when the list is empty. Tests should only see the activities they start themselves, and they should always get the view that holds the adapter.

Right now the start-up in the base waits for the looper and the scan, then hands the activity to tests. Whatever the app launched while starting up, probably the update-notes screen, is still sitting in the shadow's started-activity queue. A test that calls getNextStartedActivity then gets that instead of its own intent. I'll drain the queue right after waitScan by calling getNextStartedActivity until it returns null. That is simpler than making every test skip a known entry, and it doesn't depend on which screens the app decides to show.

cloudView() currently picks the list when it is VISIBLE and otherwise falls back to the grid. The trouble is that an empty view hides itself, so visibility can't tell which mode is active. The adapter is a steadier signal. If the grid has one, return the grid; otherwise return cloudlistview. A test should pin down that an empty cloud folder still resolves to the list, and that an intent started during setup doesn't show up in a test's first getNextStartedActivity.